Two problems on the Invite screen. First, the Facebook "follow" button opens a share chooser and then also opens our Facebook page, so the user gets two screens where one is enough. It should open the page directly, with nothing else after it. Second, the invite list is fetched in the background. If the screen goes away before that fetch answers, for example on a rotation, the late answer reaches a fragment that is no longer attached and the app can crash. The fetch should end quietly in that case.

Today the test expects the follow_fb click to produce an ACTION_CHOOSER intent and then a second started activity carrying the page address. I want it to produce one intent whose data is the Facebook page and nothing after it. The test then pins this down by asserting that the next started activity is null. The button's handler itself still needs a look to make it launch only the view intent.

For the crash, InviteFragment's onDestroyView drops mTabHost but leaves infoTask running. When the fetch finishes, onTaskDone builds an InvitesAdapter from getActivity(), which is probably null by then. I could guard each use inside onTaskDone, but that means scattered null checks and still does work for a dead screen. Cancelling infoTask in onDestroyView stops the result from being delivered at all. It matches what I'm doing in AccountFragment and in MainActivity's onDestroy. Separately, the loop over the invites uses getString("username"), which throws at the first entry without a name and leaves the rest of the slots null. optString gives a blank name instead, and the loop goes on.

The test has to reproduce the timing. The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so a helper in the test base queues a blocker there and returns a latch. I first switch the fragment's tab host to "Tab1" so that moving to "Tab2" is a real change and starts the invite fetch. I take the hold before that switch, so the fetch waits in the queue. Then I pause, stop and destroy the activity and release the latch. The assertion is simply that infoTask reaches FINISHED without throwing. A cancelled task also ends in that state, so the check covers both paths.